Two problems in the tree view. On a dtserver, the set-viewer dialog is built before the tree has a message box, so its errors, such as an empty viewer path on Apply, have nowhere to go. Separately, paging for more results after a new query can continue the cursor or iterator of an earlier query instead of the one just loaded. Both should behave correctly.

Today the DTTree constructor builds the DTSetViewer for a dtserver straight away and passes msgBox. The constructor's own comment says msgBox is still null then and is only set by reset. So the dialog holds a null message box for the rest of its life, and reports like EMPTY_FIELD can't be shown. The obvious fix is to build the dialog in reset right after this.msgBox is assigned. On a non-dtserver, showSetViewerDialog still creates it lazily. Reset probably runs more than once, which means a new dialog each time. That is acceptable because it always picks up the current box. The applets also need a message box of their own in init, until configure hands over the shared one.

The load path that reads dbCache's current query resets curCount but leaves curCursor and curIter alone. If the new result is a different kind of result, or is empty, the old cursor survives and "more" pages the earlier query. Clearing both before the instanceof checks fixes this. A test should open the settings dialog from the tree, check that Apply with an empty path reports, and check that a viewer runs on a part.